The view binding classes, VideoChipBinding among them, look up layouts and view ids through R_2 (one uses ResourceIds) rather than the SDK's regular R class. Their resource references should be consistent and point at com.zalmevex.xsafesdk.R, so inflation and id lookups resolve against the SDK's actual resources.

VideoChipBinding imports com.zalmevex.xsafesdk.R_2 and inflates R_2.layout.video_chip. The other binding classes in the SDK use R_2 for both the layout and every id they feed to ViewBindings.findChildViewById. LayoutEquBinding uses ResourceIds instead. I can't tell why these alternate holders exist. What matters is that the bindings should reference the same R class the rest of the SDK uses, so a layout or id never resolves to a stale or different value. The fix is to switch the import to com.zalmevex.xsafesdk.R and rename each reference. The layout and id names stay the same.

For VideoChipBinding only the import and the inflate call change. The inflate-unattached-then-addView logic stays as it is. Every binding class has to change together, and I still need to check whether anything else in the project references R_2 or ResourceIds. A test should inflate each binding and confirm that its root and child views bind without the missing-id error.